When I remove a later occurrence of a repeating item, the series is cut short in the local store, but the shortened rule never reaches the server. The next sync should carry the truncated series so that the item stops on every device.

In the branch of CardPresenter that removes a later instance, the code works out the occurrence just before the removed one with RruleUtil.getPreviousDate. It sets UNTIL on the RRule to that date and writes the rule back into originCard.recurrence as the only entry. Then it calls updateCardToDb. The syncStatus on the card is never touched. If the card was already in sync, nothing marks it as changed, so the sync probably skips it and the server keeps the full series.

The fix is to flag originCard as locally modified (syncStatus 1) before saving. A status of 2 has to be left alone. It likely means the card is newly created and not yet uploaded, and downgrading it would turn a create into an update. A test should delete a later instance of a synced weekly item and check two things: the stored status becomes 1, and the rule the next sync sends carries the UNTIL date. A second check should confirm that a card with status 2 keeps that status.